The biller account list's view holder never finds its container layout or card view, so those fields stay null and binding a row can fail or leave it unstyled. Each row should come up properly wired to its own layout and card when the list renders.

MyViewHolder declares the `li` LinearLayout and `cvAccountDetails`, but its constructor only calls super. A comment above the field declarations even admits that neither field is assigned there and that onBindViewHolder relies on them being set elsewhere. Nothing guarantees that. If binding touches `li` or `cvAccountDetails` while they are still null, the row probably crashes or silently skips whatever it meant to apply. The usual, dependable fix is to look both views up from `itemView` in the constructor, using R.id.li and R.id.cardview. That way every holder has them before its first bind, and recycled holders keep them. Once that is done, the misleading comment should go.

`value` and `name` are also not assigned in the constructor. I should check how onBindViewHolder uses them. I also need to confirm that the row layout inflated in onCreateViewHolder really contains views with the ids `li` and `cardview`. Otherwise findViewById still returns null. A test should render a list with several accounts, scroll it so holders get recycled, and check that binding runs without a null dereference and that each row's card and container get the intended state.